On the walking-ticket checkout, tapping the ticket-type field opens nothing. The navigator reports the ticket type selector as not in the build, so the user cannot pick a ticket type and cannot go on to pay. The field should open a selector whose choice comes back to the checkout.

Right now `openTicketTypeSelector` in the main navigator returns a loader that only reports the screen as missing and never delivers a result. The mapping from args to `TicketTypeSelectorFragment` for kind 11 does exist, but only in `CallbackDispatcherUnused`, which nothing uses. So I move case 11, with its `AmirsoyTicketTypeSelectorArgs` import, out of the unused dispatcher and into `CallbackDispatcher`, next to case 12. The navigator can then build the fragment through `CallbackDispatcher(args, 11)`. Keeping two copies of the case would invite drift, so the unused one goes.

The navigator also needs a key for the selector's result and a way to publish the chosen id, following the route and age selectors. That makes the now-unused `loaderNotInBuild` helper removable. The selector fragment itself still needs to exist.

A test should pick route, ticket type and age, confirm each field shows its choice and the sheet closes, then pay from a card and check the total and the new balance.